This dispatcher no longer compiles against the rest of the app or against Material Components 1.4.0. It reaches into private fields of AppBarLayout, BottomAppBar and ExtendedFloatingActionButton, and it uses activity, binding, adapter and listener names that have since been renamed.

There is also a runtime bug on the map. Tapping a "Loading.." marker crashes with a NullPointerException whenever the geocoder actually finds an address. A title of "Unknown" is only ever set when no address comes back.

The goal is a build that compiles and has the same visible behaviour, and map markers that show the resolved address line.

Right now the dispatcher depends on library internals. The AppBarLayout insets path reads and writes `l0` and `A0`. The BottomAppBar path reads the side flags `i1_3`, `j1` and `k1`, the kept insets `p1_3`, `r1` and `q1`, and the animators `Z0` and `Y0`, and then calls `F()` and `E()`. The ExtendedFloatingActionButton getters return `E0` and `F0` and call `getCollapsedPadding()`. None of these are reachable in Material 1.4.0, so each needs a public replacement. Where no replacement exists, I need a simpler behaviour that still gives the visible result.

For the app bar I can't store the kept insets on the bar any more. I still compute `appliedInsets`, and I use it only to decide drawing. Drawing stays off unless `getStatusBarForeground()` is non-null, `appliedInsets` is non-null and its top inset is positive. Then I call `requestLayout()`. The cost is that the relayout now runs on every dispatch, not only when the insets change. I accept that, because the old equality check needed the private field. The null case for `appliedInsets` has to be covered explicitly, so drawing is simply disabled then.

For the bottom bar I can no longer detect left or right changes or cancel the running animators. A plain `requestLayout()` makes the bar's `onLayout` re-apply the cutout and the action-menu position, which is what a side-inset change needs. Probably an animation started before the change can now finish with stale geometry until the next layout. That is the trade-off of this choice.

For the extended FAB, start and end margins become `getPaddingStart()` and `getPaddingEnd()`. The collapsed padding becomes the smaller of the two paddings, which assumes no custom collapsed size. The width stays as measured width minus twice that value, plus both paddings. The companion adapter does the same for `getPadding`, `getMinPadding` and `getHeight`, so both places agree.

The marker path has a real bug. When the geocoder returns a non-empty list, the code hits `throw null`, so a resolved address crashes the click. I'll take the first address line as `item.title` when the list is non-empty and that line is non-null. If the title is still "Loading..", because the list was empty or null, the line was null, or an IOException was printed, it becomes "Unknown". The marker title is then always set from `item.title`. That keeps the rule that title and marker title change together, so the "Loading.." check fails on later clicks and the geocoder is queried only once per item.

The rest is renaming to match other code. The holder is read from `mapController.listener`, and the presenter from `Map_Activity.presenter`. The thumbnail view is `binding.thumbnailView`, and the MyCreation screen uses `myCreationBinding.titleView`, `timeList` and `iconView`. The adapter and native-ad listener classes are swapped for their current names. I'm also dropping `final` on the class so other code can extend it. Which code needs that still wants a look.

Tests should pin down these cases:
- A resolved address line becomes both titles.
- A null line, an empty result or an IOException each give "Unknown".
- A second click does not query the geocoder again.
- The app bar leaves drawing off when there is no foreground.
- FAB width follows the padding-based formula.